Tapping an aired airing on a program card starts its archive straight away. It skips the rules a channel tap follows: the parental PIN for 18+ channels, the access error, and the buy dialog for channels outside the user's packets. Airings should follow those same rules. When the PIN is entered correctly, the archive should play, not the live channel.

Right now showParentalDialog takes only a channel. Once the PIN matches, it calls User.parentalAuthorize(), hides the panel and runs ChannelAdapter.channelClick with that channel, which always starts live. If ProgramActivity sends airings through channelClick, an 18+ airing would open this panel. After the correct PIN it would then play live instead of the chosen archive. So I need an overload that carries from and to through the panel and back into channelClick. The existing one-argument version delegates with 0 and -1, the same values channelClick uses for live.

I keep the one-argument method so that live taps still go through it. MainActivity overrides it with its own panel, which is why channelClick should pick the one-argument call when from is 0. ProgramActivity has to become a Basic24htvActivity to get the panel and the buy dialog. That means wiring up cancelDialog and implementing showDialog. Tests should cover three cases: an airing on a channel outside the user's packets shows the buy dialog and starts nothing, an 18+ airing asks for the PIN, and the correct PIN starts the archive.